On the teacher side, the statistics pages for the older task types (discussion/chat tasks and resource/video tasks) do not show a usable ranking. A teacher who opens such a task, taps "统计" and then "排名" should see students ranked. For discussion tasks the ranking is by participation count and reply count. For resource tasks it comes from the student list the server returns. Without this, teachers cannot see who engaged with these assignments.

In HomeWorkChatActivity the load callback parses the server content into a map. It only uses submitUserCount to refresh countText. Nothing from the student list is put into taskBundle, so CountChatActivity has no data to rank from. HomeWorkResourceActivity does fill listJsonString, but from map.get("content").toString(). That key probably does not hold the per-student list, and toString() throws if the key is absent. The server payload probably carries the list as a JSON string under "listJson". So in the chat activity I will put that value into taskBundle under "listJson" for the count page. In the resource activity I will read the same key. Casting with (String) assumes the server sends it as a string, not a nested array. If Gson ever parses it into a List, the cast fails, so that assumption needs a look against a real response. A missing key now gives null instead of an exception, so the count pages probably need to handle a null list. The count activities themselves still need checking to make sure they read "listJson" from the bundle.

In StatisticsTest I want an end-to-end probe. It opens "方程与算术的比较" as a chat task and "方程的概念" as a resource task. It waits for the async load with idle() and a short sleep, taps "统计", moves to the matching count activity, taps "排名", and prints the visible texts at each step except after opening the resource task. For now it only observes what renders. Once the output is understood it should be turned into assertions that the ranking shows student entries.